Several survey-screen behaviours are wrong. Launching the survey screen with any data URI, not only an https view link, is treated as an incoming survey link and shows the "survey completing" toast. The location-fix dialog result is interpreted backwards, so a successful fix is reported to the page as a failure and a timeout as success. Ending a survey leaves it still marked as open. Starting geofencing can crash on newer Android versions. All four should behave correctly so surveys open, report location and end reliably.

The two intent-handling conditions in SurveyActivity end with `|| uriString.startsWith("")`. An empty prefix always matches, so whenever `data` is non-null the whole condition is true, whatever the action or scheme. I will drop that clause so both branches need ACTION_VIEW with an https scheme. In the first branch `data != null` is checked twice, which is harmless. The location callback has a similar problem. Its parameter is named `timedOut`, and `!timedOut` yields result 3. The dialog probably passes true when it actually got a fix, so the meaning is inverted. I will rename the parameter to `hasFix` and return 3 when it is true. Before that, I need to confirm in the dialog's caller which value it sends for a fix and which for a timeout. Otherwise I would just flip a working path.

When the survey ends, the method stops the heartbeat, clears the sync key and sets `surveyRunning` to false, but nothing forgets which survey was open. I will call `clearOpenSurvey()` before `setResult(14)` and `finish()`. I still need to check where the open-survey state is stored, so that resuming the app or the inbox does not offer the finished survey again.

Geofencing currently uses plain `startService` for GeoFencingService. On Android 8 and later that can throw when the app is in the background. I will start it through `ContextCompat.startForegroundService`. That only works if GeoFencingService calls `startForeground` soon after it starts, so I must confirm it does. GeoTrackingService's empty `startTracking` gets the same treatment, and its empty `stopTracking` calls `stopService`. Tests should check that only https view intents trigger the toast, that a fix yields result 3 and a timeout the other code, that the open survey is cleared on end, and that the tracking service is stopped and restarted when profiles change.